The doc comments on the per-dependency provider classes in SelectStudentComponentImpl describe their lookups through appComponent.a(), e(), c(), h(), f() and b(). These one-letter names say nothing about what each provider fetches. A reader has to work out from the generic type which AppComponent accessor is meant. The comments should name the accessors descriptively, so each one plainly matches the type it supplies. Several sibling component classes have the same wording and need the same clarification, so the project reads consistently.

Each nested provider in SelectStudentComponentImpl holds the AppComponent and looks up its value on every get() instead of caching it at construction. The Javadoc says which accessor it calls, but only by single letters. For example, ApplicationProvider says appComponent.a(), and the IRepositoryManager provider says appComponent.b(). The provider's generic type tells you what it returns, so the mapping is: Application to application(), ImageLoader to imageLoader(), RxErrorHandler to rxErrorHandler(), AppManager to appManager(), Gson to gson(), and IRepositoryManager to repositoryManager(). I still want a look at AppComponent to confirm those accessor names before relying on them.

I tie each comment to the provided type, not to the class name. Several class names don't match what they provide. RepositoryManagerProvider returns an ImageLoader, ImageLoaderProvider returns an AppManager, and AppManagerProvider returns an IRepositoryManager. Writing comments that follow the class names would make the docs wrong. Renaming the classes would be a separate, larger edit that touches every place they are built and used. It is worth raising on its own, but this task only makes the comments say what the code does. The comment-only edit leaves the get() bodies and field wiring unchanged.

The same single-letter reference appears in other generated components. These are DaggerSelectRecommendedArticleComponent, DaggerSelectRecommendRangeComponent and DaggerRecommendListComponent, where the comment on the overridden method refers to appComponent.b(). I update those to repositoryManager() so the wording is consistent. Nothing here changes behaviour, so there is no new test to add. A normal build confirms the Javadoc still compiles cleanly, and existing injection tests, if any, should pass unchanged.